The partner/account callbacks have vague, inconsistent names: onErrorStatus, onBrateVelLoaded, onSuccessResponse, onErrorResponse, dismissProgress and onStatusUpdate. The partner list also arrives untyped. Implementers should get clear, shared callback names and a typed partner list, so every screen implements the same contract the same way.

The view callbacks that AboutYouFragment and BrateVelActivity implement describe the same events under different names. An error is onErrorStatus in one and onErrorResponse in the other. The partner data arrives as onBrateVelLoaded with List<Any?> in one and onSuccessResponse with List<Any> in the other. In AboutYouFragment only the first entry is used, and it must be a BrateVel or the cast throws. I am renaming these to one vocabulary: showError, showStatus, hideProgress, and onPartnerListLoaded typed as List<BrateVel>? so that a wrong element type fails at compile time. I am not keeping the old names as aliases, because two names for one event would leave the contract muddled.

The behaviour stays the same. The fragment's error path still only hides the loading dialog and shows no message. The activity's hideProgress still does nothing when no dialog exists, and an empty or null partner list still returns early. In the activity, every internal dismissProgress call, including the coroutine and invite-error paths, has to switch to hideProgress. The shared view interface and the presenters that call these methods probably need the same renames, and that still needs checking. Tests should pin down that a BrateVel list reaches onPartnerListLoaded and that showError hides progress.